The span-count calculation in our column grid layout manager is hard to follow. Its variables are misnamed: one called a "column width" actually holds the smallest width difference found so far, and several are called "pagination" though nothing is paginated. There is also dead code, namely an unused View import, a local copy of the view field that is never read, a constant used only once, and a stray getWidth() call whose result is discarded. I want the code cleaned up so it reads the way it works, with the computed span counts unchanged.

The span-count logic starts at spanCount and tries each count below spanCount + 9. For each try it computes recyclerViewWidth / trySpanCount and takes the absolute difference from desiredColumnWidth, which is the screen width divided by spanCount. It keeps the count with the smallest difference, and it returns early once the difference climbs above the previous one. The logic is sound, but the names hide it. currentComputedColumnWidth is the running minimum difference, and currentPagination and previousPagination are the current and previous differences. minPagination is a final constant equal to Integer.MAX_VALUE that only seeds the previous value. A comment already has to explain what the misnamed variable holds.

I'll rename these to smallestDifference, currentDifference and previousDifference. I'll seed previousDifference directly with Integer.MAX_VALUE and drop minPagination, and the explanatory comment becomes unnecessary. Behaviour must not change. The comparison stays strictly less-than for a new minimum and strictly greater-than for the early exit, so when two differences tie the first count is still kept and the loop continues. The else branch makes a bare currentRecyclerView.getWidth() call whose result goes nowhere; getWidth only reads state, so I'll remove it. In onGlobalLayout, the local final View view = this.view only shadows the field. Deleting it means later references to view resolve to the same field, so nothing changes there. After that, the android.view.View import is probably unused and can go, but I should confirm the compiler agrees rather than assume it.

No other file needs to change. Ideally a test fixes a few screen widths and RecyclerView widths and asserts the chosen span count, including a case where the difference shrinks and then grows so the early return fires, and a case where the range runs out. Those results should be identical before and after the rename.